After choosing "crea nuovo db" mid-set, the counts already scouted stay in the running totals. The next set report's TOTALI row then counts those actions a second time. Creating a new database should leave the next report's totals showing only the actions scouted in that set.

The "crea nuovo db" branch of the menu handler calls the calc routines inside a try/catch to write the current data. Those calc calls add the current actions into the running tallies: servNumb0–4, riceNumb0–3, attNumb0–3, blocNumb0–3 and defNumb0–2. Unlike the "fine set" and "fine partita" paths, this branch never resets those counters. So when the set is later closed, its report includes the same serve and defence counts again. I will zero every one of those counters right after the try/catch, the same way the end-of-set and end-of-match paths do. I'm keeping it inline so it mirrors those paths, rather than pulling out a shared reset helper in this change.

The reset goes after the catch so that it runs even if writing fails. That seems acceptable, because the calc calls have already updated the totals. The test scouts one serve valued "1" and one defence valued "2", creates a new database, then ends the set. It checks that the TOTALI row in the set1_ report shows a single serve in its first columns and a single defence in columns 22–24. With the bug, those would read 2.